Across the code, lists that are rebuilt from another collection are pre-sized through a helper with an unclear one-letter name, `CollectionsKt.q`. Readers cannot tell what the sizing does or what default it falls back to. The calls should name the standard size-or-default helper and state the fallback, so the mapping code is readable and easy to trust.

In MessagePricesMapper both branches build an ArrayList sized by `CollectionsKt.q(list)` and then add one `viewModel.toRuleItem(...)` per rule from `state.priceRules`, in order. The `q` call is only the capacity hint. I take it to be the usual "size if it's a Collection, otherwise a default" helper, so I'll switch to `collectionSizeOrDefault(list, 10)`. That names what it does and puts the default capacity right at the call site.

Only the capacity argument changes. The loops, the order of items and the contents of the result stay as they are, and capacity never affects what a list holds. The same rename is needed everywhere `q` is used, including the mappers, updaters and dispatchers elsewhere. In ListUpdater, `K` becomes `plus` with explicit casts. A test should confirm that the mapped rule items keep the same order and count as `priceRules`, including for an empty list.